In NikoNetworkManager, the local Handler that forwards scheduler callbacks to handleBackgroundSchedule has an unclear name, huiBackgroundSchedule. It does not say what the variable is or does. It should have a descriptive name, like other unclear locals elsewhere, so the scheduling code is easier to read and maintain.

The manager builds a final Handler with the no-argument constructor. As the comment says, this binds it to the Looper of the thread that constructs the manager. Its handleMessage runs the background schedule handling. Two scheduler callbacks, onBackgroundReScheduleHappened and onForegroundReScheduleHappened, both call sendEmptyMessage(0) on it. The name huiBackgroundSchedule is unclear and hides the fact that this is a handler. I'll rename it to backgroundScheduleHandler, which states its type and its purpose.

This is a pure rename of a local variable. Its declaration and its two uses in the anonymous listener must change together, and nothing outside the method refers to it. Message contents, thread binding and callback behaviour stay the same. I'm not renaming handleBackgroundSchedule or changing the constructor, because that would go beyond cleaning up names. No new test is needed. Existing tests should still pass, and the code only needs to compile.